Opening a position's details from the trade room's portfolio still misses two cases. A trailing option gets the ordinary option header, PnL included, and no body, so the user cannot see when it opened or find its position id. With the new details layout on, a margin position gets neither the new layout's header nor its footer, so it cannot be sold from there. The trailing option should show its direction and investment without PnL, plus a body with investment, open time and an id that copies on tap. The margin position should show quantity, open price, current price and PnL, and its Sell should close it at the server.

Right now `PortfolioDetailsViewModel`, once the position arrives, always sets the header to an `OpenState` built from the asset image, the name and the call/put label. It never checks the instrument type, so a trailing option is drawn like any option, and it gets no body state at all. The order details it publishes (amount, signed PnL, sell label) are the same for every kind of position. The details screen therefore has nothing that would make it show trailing-specific rows.

For the trailing option I branch on `InstrumentType.TRAILING_INSTRUMENT`. In that branch I publish a trailing header state (image, name, direction, invested amount) and a trailing body state (open time, win level, invested amount, the position). I compute the invested string once and reuse it for `amountValue` so the two can't disagree. The header reuses the existing open header's views through alias properties on `OpenHeaderBinding` (image, name, type, investment, pnl). I prefer that to a separate header layout because the view ids stay the same: the test can read `subtitleValue` and `amountValue` and check that `statusValue` is gone. The body needs its own binding for the trailing body layout. A tap on the id copies it through the app's clipboard helper.

There are edge cases in that branch. The portfolio's position carries no win level, so that field is null and the body has to cope with it. A position with a zero `openTime` gets an empty open-time string rather than the epoch date. The open time is formatted with `Locale.US`, like the amounts.

For the margin position under the new layout, the screen needs the new header binding (`quantityValue`, `value`, `pnl`, `title`, `subtitle`) and the new footer binding (`btnOpenMore`, and `btnSell` with its label and progress). The footer's Sell should go through the same sell path as the classic footer. I make `colors` public on the view model, probably so the screen can colour the new header's PnL. How the screen picks the new layout for positions, and how the flag gets turned on for this test class, still needs a look in the fragment and its setup.

The test for the trailing option opens a demo deal with option type "trailing-option", price 20.0, expiring 300 seconds from now, direction call. It waits until the position id text is filled, then checks the following:
- the header reads "Call" and "20.00", and the PnL view is GONE;
- the body's investment reads "20.00";
- the open time container is visible;
- the id equals the deal's id;
- after a click on the id, the clipboard's first item holds that id.

The margin test places a two-lot marginal-forex buy (count 200,000, leverage 100) and checks the following:
- quantity reads "2";
- the header's value matches the position's open price within 1e-4;
- the title matches `exitPrice()` within 1e-3;
- the subtitle matches a signed two-decimal number;
- `openValue` is absent, which proves this is not the classic header.

It then turns off sell confirmation in the preferences so the click acts directly. It waits for `btnSell` to be enabled, clicks it, waits for the details fragment to go away, and asserts that the position is closed at the server. I also update the class comment so it lists both new cases.